The digit keys of the shared numeric keypad go through a catch-all callback class that hands them on as a separate Letter type, so the stocktake screen keeps its own hand-built quantity keypad. I want the shared keypad's digits to reach their handler as DigitKey, the same key type the stocktake's quantity input already handles, so both screens use one keypad with consistent key values.

Today CatalogLambda has no case 8. That case sits in CatalogLambdaSplit, a holding class for cases whose types are missing. It wraps the String argument in app.cardlogin.Letter and passes it to a (Letter) -> Unit receiver. Because digits arrive as Letter, QuantityKeypad in the stock pages duplicates the layout (1-9, "00", 0, "Usuń") just to emit DigitKey, DoubleZeroKey and BackspaceKey for ActionHandler 20. I am moving case 8 into CatalogLambda and building an app.cardlogin.DigitKey instead of a Letter. I import it under the alias Letter so the case body and receiver cast read as before. Dropping the case from CatalogLambdaSplit and its Letter import is safe because nothing else there uses them.

With that done, t0_2 kind 11 can call NumericKeypad.Keypad directly, forwarding each key to onKey. Its key height becomes the box height less three spacings, divided by four, clamped between 40 and NumericKeypad.buttonSize. QuantityKeypad and its now unused height import go. The argument is still cast to String and the receiver cast stays unchecked, so a caller that passes anything else still fails at the cast. The class doc must list case 8. A test should check that case 8 with "7" calls the receiver once with DigitKey("7"). It should also check that the stocktake keypad still sends "00" and "Usuń" through as keys ActionHandler 20 accepts; how Keypad emits those probably needs a look.